Several UI test classes each carry their own private helper for fetching a RecyclerView row by position, and some also have their own copy of a finger-swipe helper. The copies drift apart: the settle times differ, and a missing row fails with a bare null-pointer error. The tests should share one row lookup and one drag gesture, so they behave alike and a failure says which row was missing and why.

In FlightsTest, `row` scrolls to the position, settles for 50 ms, and then force-unwraps `findViewHolderForAdapterPosition`. AccountMenuTest has the same helper with a 200 ms settle, and ContentTest has one too. FlightsTest's `swipeLeft` builds its own MotionEvent sequence (a DOWN, ten MOVE steps 16 ms apart from 0.9 to 0.1 of the width, then an UP), much like OldJobsTest's private `drag`. I want both helpers on AppDriver next to `click` and `settle`. `row` should settle 200 ms, because the shortest wait is probably the flaky one. It should throw an AssertionError that names the position, the adapter's item count and whether the list is shown. `drag` should take start and end points so it covers both a sideways swipe and a pull-to-refresh. AppDriver then needs imports for SystemClock, MotionEvent and RecyclerView.

Inside FlightsTest, `rows` and `clickRow` call `driver.row`. `swipeLeft` still finds the row's vertical middle and then drags from 0.9 to 0.1 of the list width, so the gesture stays the same. FlightsTest may then have unused imports for SystemClock and MotionEvent, which I still need to check. The other test classes, OldJobsTest's pull on the alerts swipe layout among them, switch to the driver's methods as well. The existing flight, notification and content tests are what confirm the shared helpers still find rows and still trigger swipes.